The document decoder misbehaves on several kinds of input. Missing or malformed numbers are never detected, so bad transforms, rects, point lists and path data go through silently with NaN values. Three-digit hex colours decode to the wrong colour. Two absolute font-size keywords come out about ten times too small next to the 10pt keyword. The decoder also needs to build against the reworked node model: text, span, circle and ellipse nodes, length constraints, parent linking and the document title and key. Malformed input should be rejected or stopped cleanly, and valid input should decode correctly.

The decoder checks for "no number here" with comparisons like `x == Float.NaN`, `tx == Float.NaN` or `ctrlY != Float.NaN`. NaN never compares equal to anything, itself included. So each `==` test is always false and the one `!=` test is always true. The scanner's `nextFloat` and `nextOptionalFloat` return NaN when nothing can be read, and `nextOptionalFloat` also rewinds. The decoder was clearly built around that signal, but none of the checks ever fires.

The effects show up wherever an optional or required value is missing. `translate(5)` should default ty to 0. `scale(2)` should copy sx into sy. `rotate(30)` with no centre should call `preRotate(a)` alone. Today all three fall through: NaN reaches `preTranslate` and `preScale`, and the rotate takes the centred branch with NaN x and y. Required values such as m12, the skew angles, rect fields and point-list coordinates are not rejected, so no `LayoutException` is raised. In path parsing a truncated command appends NaN segments instead of logging and returning the partial path. The arc guard lets a missing ctrlY through. The fix in every place is `Float.isNaN(...)`. I use it rather than `v != v` because it reads plainly and matches how the scanner itself tests for NaN.

Three unrelated value bugs sit in the same file. For `#rgb` colours each nibble is doubled by shifting copies into place. The red nibble, masked with `0xf00`, is shifted left by 16, which puts it at bits 24 to 27. That lands in the alpha byte, and the red byte's low nibble stays empty. It should be shifted by 8, so that together with the existing shift of 12 red fills bits 16 to 23. The green and blue terms already shift by 8 and 4 and by 4 and 0; I won't touch them. In `parseFontSize`, two absolute keywords checked before the 10pt one return 0.694f and 0.833f pt. Those are clearly a decimal place off, so they should be 6.94f and 8.33f pt.

The rest is adapting to the node model, which changes alongside this. `NamedItem` now exposes `addConstraint(ConstraintType, Constraint)` instead of `setLengthAttribute`, in both the attribute-applying switch and the list-length loop. The matrix setter is now reached through `MatrixProvider`. The text node is `MatrixConstraint` and the span is `MatrixLink`. Circle and ellipse are `DimensionConstraints` and `PositionConstraints`. Parenting goes through `document.link`, and containers are recognised as `ChildContainer`. The document's two text fields are set with `setTitle` and `setKey`. I am only renaming calls here, not changing which element maps to which node. Any other code that still refers to the old names probably needs the same update, and that still needs a look.

One edge case is that `addConstraint` declares `LayoutException`. Circle and ellipse nodes use it to refuse a negative radius or size, so such input should now surface through the decoder. I need to check that the surrounding code lets that exception propagate the same way the parse errors do.

A decoder-level test should pin down the following:
- `translate(5)` gives ty 0.
- `scale(2)` is uniform.
- `rotate(30)` pivots on the origin, and `rotate(30 1)` is refused.
- A transform whose required number is missing throws.
- A rect or points list with a missing value throws.
- A path truncated mid-command stops without NaN segments.
- `#abc` decodes to 0xaabbcc.
- The two small font keywords give 6.94pt and 8.33pt.

The node-level tests for text, span, circle and ellipse cover the renamed classes themselves.